When a plugin command fails with an exception that carries no message, the user sees an empty or "null" alert, and the JavaScript error callback gets no useful text. Both should always name the real failure, so these errors can be diagnosed.

In the catch-all handler of the plugin's execute path, I pass e.getMessage() straight to alert and to callbackContext.error. Many exceptions have no message, such as a NullPointerException or a bare IOException. For those, both the alert and the error sent back to the caller carry null, and nobody can tell what went wrong. The Airbrake report and printStackTrace still get the full exception, so only the user-facing channels lose the information.

I compute the message once. It is getMessage() when that is non-null, and otherwise e.toString(), which at least names the exception class. I use that same string for the alert and the callback error so the two agree. I leave the Airbrake re-registration and notify calls as they are. A test should throw a message-less exception out of a command and check that the error callback receives text containing the exception class name. A second check should confirm that an exception with a message still reports exactly that message.